The Spotify search panel no longer compiles against the project's current libraries. It refers to the HTTP client through unclear one-letter classes and methods from unrelated packages, takes its string resources from a third-party SDK's R class, and calls AndroidUtils helpers by names that no longer exist. Searching should keep working as it does now: build the search URL, fetch the first page of results, show them or a "no results" message, and log failures. The panel should use the standard Volley request API, the app's own resources and the current AndroidUtils helper names.

The panel's search handler reads the text field and returns early if it is empty. It turns spaces into '+' and formats a Spotify search URL asking for tracks from offset 0 with a limit of 30. It then queues a string request. On success the body goes to showResults, which parses the items and either shows the "no results" message with the query appended or fills the list with Track objects. On failure it only logs. The spotifyButton opens a "Coming Soon" text dialog. None of this behaviour needs to change. What is broken is several of the names the panel depends on.

The request plumbing is written in terms that are hard to read. A class `m` is imported from com.mopub.volley.toolbox. A queue of type `n` comes from a static `a(Context)`. The callbacks are `o.b<String>` and `o.a_2`, each with a method named `a`. The error type is `t`, and its status is read as `error.a.a`. The header override is `s()` and throws `a_2`. R comes from com.tapjoy.sdk. It is unclear what these map to, but their shapes line up exactly with Volley: a StringRequest, a RequestQueue from Volley.newRequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse receiving a VolleyError, networkResponse.statusCode, getHeaders throwing AuthFailureError, and RequestQueue.add. So I am moving to com.android.volley directly rather than keeping the cryptic aliases or writing a wrapper. The aliases would stay unreadable, and a wrapper adds a layer for what is one request.

The resource class has to be com.priribex.musicplayer3d.R. That way R.string.ok resolves to the app's own string and not a vendor SDK's. The hardcoded ids 2131820868 and 2131820605 stay numeric for now. Replacing them with named constants is a separate cleanup, and I would rather not guess which names they correspond to.

AndroidUtils is being renamed across the project. Other panels are switching to names like showSimpleDialog and focusAndShowKeyboard. Here that means getStringById becomes getStringResource and logFormatted becomes logInfoFormat. The format strings and arguments stay as they are. I still need to check that the new helpers keep the same argument order and formatting semantics. The Track parsing and the loop over items stay untouched, since a malformed item is already handled inside Track.

For edge cases, I am keeping method 0 on the StringRequest, which Volley treats as GET. getHeaders still returns an empty map, so the request carries no authorization header. That matches today's behaviour, whatever the API does with it. The error log dereferences networkResponse. That field can probably be null for timeouts or no connectivity, so I need to look at it separately rather than assume it is always present. I am also keeping the early return on empty input and the Locale.US formatting of the URL.

For tests, a unit test around the URL builder should check that "daft punk" becomes query=daft+punk with type=track, offset=0 and limit=30. It should also check that an empty field queues nothing. For showResults, one test should feed a body with an empty items array and assert the message view becomes visible, the list is hidden and its adapter is cleared. A second test should feed a body with items and assert one Track per entry. Beyond that, the main check is simply that the panel compiles and resolves R.string.ok from the app package.